The dialog that unlocks Black's higher AI levels gets its UnlockManager through the GameEvent payload as an untyped result that it has to cast. The reset button asks for the same manager through a different payload class. Both should receive the manager as a typed value from one shared payload, with no casts.

Right now UnlockDialog sends GetBlackChessSwitch with a fresh AppInfo. If info.result is non-null, it casts it to UnlockManager and stores it in points. Any listener can put any object in result, so a wrong type only shows up as a runtime cast failure. ResetClickListener asks the same question with a Params object instead, so the two callers don't even agree on the payload class. I want a single AppInfo that carries the event data in typed fields, including an UnlockManager field. Then the dialog reads it straight into points. I could keep result and add an instanceof check, but that keeps the contract hidden and leaves each caller to repeat the guard.

The null case has to behave exactly as it does now. If no manager comes back, points stays null, the free button only logs, and dismissal sends nothing. I'll update the comment to name the new field. ResetClickListener switches to AppInfo. Whatever handles GetBlackChessSwitch probably still sets result and needs a look, so it fills the new field instead. A test should check both paths: a listener that supplies a manager ends with points set to that manager, and one that doesn't leaves points null without throwing.